The browser has no place to store saved logins. Users want a password manager that they can reach from the app's navigation. It should be guarded by a master password and should let them search, add, edit, delete, import and export logins. Without it, credentials cannot be kept inside the browser.

In MainActivity, the route dispatch is a `when` on the route name. It maps strings such as "appearance" and "downloads" to their screens and falls through to the video-route check otherwise. There is no branch for a password screen, so any navigation to one would land in the else path. I am building the password manager as its own composable in a separate package, `PasswordManagerScreen(viewModel, context)`, which holds the master password flow and the vault together. The activity only needs one new "passwords" branch that passes `browserViewModel` and `context`.

I keep the new screen out of the existing settings pages. The master-password state (create, confirm, unlock) and the vault preferences belong with the vault and not in the activity. Other work still needs a look: the string resources, the menu entry that navigates to "passwords", and whatever handles back from this route. A test should check that the "passwords" route renders the master-password step and not the fallback. It should also check that the create step is chosen when no key is stored, and unlock otherwise.